In the scanner screen's UI setup, a local density value is computed and never used. The remote scanner view is also built through an intermediate builder variable that serves no other purpose. This is dead, noisy code, and it should be tidied without changing behaviour.

Right now initUI reads getResources().getDisplayMetrics().density into a local float called density. Nothing later in the method uses it; the width and height come straight from the display metrics. The method also creates a RemoteView.Builder, stores it in a local called builder, sets the context, the bounding box from scanFrameRect and the format 8191, and then calls build() on the next line. That builder is never touched again, so I can chain build() directly onto the construction and assign the result to remoteView.

I'm deleting the density line rather than using it, because nothing needs it. The call order is unchanged: context, then bounding box, then format, then build. The scan rectangle, the light-visible callback and everything after remoteView is assigned stay as they are. No other code needs to change. This is a pure cleanup, so the only check is that the scanner still opens full-screen and still decodes as it did before.